The network calls in our presenters and service implementations are written inside out. The data source is passed into a wrapping helper, as in `execute(service.call(req), subscriber)` and `convert(repository.call(req))`, so each call reads backwards and looks different from the Rx chaining used elsewhere. I want these calls to read left to right, starting from the observable, in the inventory-checking presenter and its sibling presenters and services. Loading, subscriber callbacks, scheduling and error handling must behave exactly as they do now. Report-form and shop ids that can legitimately be null should also be accepted through to the API.

Today every request method in InventoryCheckingActivityPresenter follows the same steps. It returns early if `checkNetWork()` fails. It then calls `mView.showLoading()` and hands the service observable and an anonymous `BaseSubscriber` to `execute(...)`. Each `onNext` calls `super.onNext` before the caller's `onBack`, and the class adds no `onError`, so failures are left to BaseSubscriber. The service layer has the same shape one level down: DataServiceImpl wraps each repository observable in `convert(...)` or `convertT(...)`. `convertT` is used for the confirm, reject, reSubmit and updateTicket calls that return bare BaseData. WarehousingActivityPresenter repeats the presenter pattern.

Nothing is functionally broken. The pain is readability and consistency. Wrapping the source inside a helper call buries the interesting part, which service method is hit, in the middle of the line. It also makes these sites look unlike normal Rx code. I want the observable to come first and the helper to be invoked on it. That way `dataServiceImpl.getReportInfo(req).execute(subscriber)` and `repository.getReportInfo(req).convert()` read in the order things happen. The alternative the code suggests, keeping the two-argument helpers and only reformatting, does not fix the ordering. Adding a second style alongside the old one would leave the codebase inconsistent. So I plan to switch every call site in these files to the chained form.

The main risk is behaviour hidden inside the old helpers. `execute` probably applies subscribe and observe schedulers and may bind the subscription to the presenter's lifecycle. `convert` and `convertT` probably unwrap BaseResp and map error codes. The new call-on-the-observable versions must do exactly the same work. Lifecycle binding in particular needs a look. The new call receives only the subscriber, so whatever lifecycle provider the presenter held has to be reached some other way. Otherwise requests could outlive the view. I need to check where the existing helpers live and what they rely on before moving them.

For the multi-line sites, where the subscriber object starts on the following line, the change is only the head of the call. The subscriber bodies, the `super.onNext`-then-`onBack` order, and the early returns stay untouched. The upload path still forwards `files` unchecked and passes each emitted String to `onBack`. The houses call still forwards an empty list.

Separately, ServiceApiWMS takes non-null String for `shopId` and `reportFormid` on getReportInfo, getTicketDetail, confirmReport, rejectReport, reSubmitReport, getInventoryCount and cancelWareOut. The presenter comment on getTicketDetail already notes that `reportFormid` may be null and is forwarded as is. I plan to make those parameters `String?` so a null id reaches Retrofit instead of failing at the Kotlin boundary. Whether the repository and service signatures in between also need widening still needs a look. Other presenters and services that use the old helpers, beyond the ones I'm touching, must be converted too, or the old helpers kept until they are.

A test should pin down several things. When `checkNetWork()` is false, neither `showLoading` nor the service is called. On success, `onBack` receives the emitted value after the base subscriber has handled it. A failed request never reaches `onBack`. The chained `execute` applies the same threading as before. For the service layer, a BaseResp with an error code should still surface as an error through `convert`, and `convertT` should pass BaseData through unchanged. A null `reportFormid` should reach the API without a null-check exception.